In the pace adapter, the final-segment prompt builds the remaining distance in a local called `bigDecimal1`. The name says nothing about what the value holds, so readers have to work out the units and meaning. Give it a clear name and leave the behaviour unchanged.

The code takes the leftover metres in `remain`, wraps them in a `BigDecimal` and divides by 1000 at scale 2 with `ROUND_HALF_UP`. The comment notes that 340 m comes out as 0.34. That result is formatted with `#0.00` and passed to `last_pace_item_prompt_text` along with the formatted leftover duration, `runReport.getDuration() - total`. The value is the remaining distance in kilometres, but `bigDecimal1` reads as a throwaway name next to `bigDecimal`. I'm renaming it `remainKm` so the unit and purpose are visible where it's declared and where it's used in `setText`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so nothing else needs changing. I'm leaving the rounding mode, the scale and the `DecimalFormat` pattern alone, including the deprecated `ROUND_HALF_UP` constant, because swapping them isn't part of this task. Any existing check on the prompt text, such as 340 m rendering as 0.34, should still pass unchanged.